Several helper parameters and methods have names that hide their purpose. In the air-conditioning details screen, setState takes a "drawl", and setBtnState takes "count" and "count2", although these values are a drawable resource and two visibility values. Similar names appear elsewhere, such as checkBrowser, which checks any installed app. Rename them so each name says what the value or method is, with no change in behaviour.

In AirConditioningDetailsActivity, setState(String, int drawl, int color) sets the status text and its colour. It then loads the drawable from drawl, sets its bounds and places it as the left compound drawable. So drawl is a drawable resource id, and I will call it iconRes. setBtnState(int count, int count2, String btnstate) passes count to airDetailsLyCost.setVisibility and count2 to airDetailsBtn.setVisibility. These are visibility constants, not counts, so costVisibility and buttonVisibility describe them. The Javadoc @param tags must change too, or they will name parameters that no longer exist. btnstate could be renamed as well, but I am leaving it, since it is already described as the button text.

This is a rename only, so the bodies keep the same calls in the same order. Parameter renames in this file do not affect callers. The same cleanup elsewhere does need care. Renaming methods such as checkBrowser to isAppInstalled, or getTopicListData to fetchTopicDetail, means updating every call site in those classes, and I still need to search for other callers. No new test is needed. A build that compiles, plus the existing screens showing the same status icon, colours and button visibility, confirms nothing changed.